The timestamp formatting in DeviceRecord reads the date and time parts from a Calendar using bare integer field numbers (1, 2, 5, 11, 12, 13). A comment has to explain what each number means, and the code is hard to read and easy to get wrong when someone edits it. Please make the year, month, day, hour, minute and second lookups readable at a glance. The output must stay exactly the same: yyyy-MM-ddTHH:mm:ss.000 followed by the zone offset, with the month still shifted from its zero-based value.

Right now the date string is built by calling instance.get with literal numbers. The comment above the calls is the only thing that says 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND. Those are the values of the matching Calendar constants, so using the named constants gives identical behaviour and lets the code document itself. I pick HOUR_OF_DAY, which is 11, rather than HOUR, which is 10, so the 24-hour value is kept. Each number maps to a matching constant, so the only real risk is a typo. I check every pairing against the old comment.

Once the constants are in place, the long comment that lists field numbers is redundant. I shorten it to the two facts that the code still does not state: MONTH counts from zero, which explains the +1, and milliseconds are always written as .000. I leave the formatting calls alone. That covers AppUtils.appendFormattedThen, appendFormatted, newBuilderWith and the String.format for seconds, along with the zone-building code above them. I also keep the awkward Integer.valueOf(...).intValue() + 1 wrapping for the month. Cleaning it up is tempting, but this change is about naming, and rewriting more would make it harder to confirm that the output is unchanged. Calendar has to be imported in this file. It probably already is, since instance is a Calendar, but I need to check the imports.

A test should fix a Calendar at a known instant and assert the full string. The instant should have a single-digit month, day, hour, minute and second, and an hour of 12 or later. That checks zero padding, the month offset, and 24-hour output, which would catch HOUR being used by mistake. January and December are worth covering so the month edges show up as 01 and 12.